The fingerprint enrolment code, and the tests around it, depend on a session helper class that sits in the androidx.activity package and whose name and methods are single letters. Calls like v0(), l0(), m0(), X() and h0(true) say nothing about which vault, preference or user id they mean. This makes the enrolment and un-enrolment flows hard to read and easy to get wrong. The helper should live in a package of the app's own and have names that describe what each method returns. The stored preference keys, vault name and behaviour must not change.

FingerPrintController reaches many of the names it stores or reads through o_2. During enrolment it writes a random salt under o_2.l0() and checks and opens the vault named by o_2.v0(). Once the vault accepts the key and salt, it writes the key under o_2.m0() and puts hashed entries for o_2.X() and o_2.Z(), plus the alternate credential under o_2.V(). The same names come back in the 1114 refresh branch, in the enrolled-user checks that compare o_2.a0() with the preference under o_2.k0(), in the mode lookup through o_2.g0(), in the salt helper that calls o_2.H, and in the un-enrol path that resets o_2.h0(true) and o_2.h0(false). All of this works. The trouble is readability. The key and salt pairing between enrolment and 1114 can only be followed by memorising letter codes. The class also sits in androidx.activity, where nobody would expect app session logic.

The helper's own doc comments already say what each method is: the current user id, the session and consumer token vault keys, the alternate credential key, the hasher class, the biometric vault name, the enrolled-user, salt and key preference names, and the login type for the current or a given mode. So I am moving the class to a session package as AppSession and naming each method after its comment. a0 becomes currentUserId, X becomes sessionTokenKey, Z becomes consumerTokenKey, V becomes alternateCredentialKey, S becomes keyHasher, v0 becomes biometricVaultName, k0 becomes enrolledUserPref, l0 becomes enrolmentSaltPref, and m0 becomes enrolmentKeyPref. g0 and h0 become two overloads of loginTypePref, one without arguments for the current mode and one taking the business flag. H becomes base64.

I considered two lighter options. One was to keep o_2 and add comments at each call site. The other was to inline the literal strings into the controller. Comments at call sites drift and still leave the odd package. Inlining would scatter values like "fp_salt" and "BIOMETRIC_VAULT" across the controller and the tests, and it cannot express the no-argument login type lookup, which reads ServiceLocator's isBusiness. A plain rename keeps one place that owns these names.

The main risk is persisted data. The preference keys and the vault name are already on users' devices, so every method must keep returning the same string. Only the method names change. The no-argument loginTypePref still has to delegate to the boolean overload with isBusiness, the way g0 called h0. The public constructor with context and kind stays as it is. Inside the controller, the enrolment order must stay the same: salt saved first, vault check, open, verify, then the key preference. It must also stay true that the user and "fp_en"/"fp_iv" preferences are written whether or not the vault step succeeds.

Beyond the controller, the androidx.activity.o_2 import has to be removed and session.AppSession imported. The same goes for FingerPrintControllerTest and BiometricLoginTest, which call v0, V, m0, l0, h0, k0, a0 and X directly. Other production code probably calls o_2 too, so every reference needs a search before the old class goes away. Anything that loads the class by its full name, such as keep rules, would also need a look.

The existing tests are the right guard, and their assertions should carry over with only the names changed. Enrolment should still record the current user as the enrolled user and store the issued credential and session token in the vault opened with the stored key and salt. Refresh through 1114 should still overwrite the credential. Un-enrol through 1060 should still empty the vault, drop the bio ids and set the login type back to "username_login". It would also help to assert the literal preference and vault strings once, so that a later rename cannot silently change what is stored.